Suggestion cards in the discovery card list can't be acted on today: the adapter gives its host no way to learn that a suggestion was tapped. Screens showing these cards should be able to react to such taps, for example by opening the suggested item. A screen that doesn't opt in should see nothing happen on tap. While this is being done, the bundle-binding code should also match the model's current theme-context API.

The adapter holds a few nullable collaborators now: reRenderCallback, fragment, discovery. None of them is a way to report a tap on a suggestion. I'm adding a public, nullable handler property typed as a small fun interface whose one method takes a SuggestionData. I'm not putting this in a constructor argument because the adapter already has more than one constructor, including one that leaves discovery null, and the existing collaborators are set after construction. A fun interface lets Kotlin callers pass a lambda and still gives Java callers a named type. When the handler is null, a tap does nothing. That has to be a real no-op, not a crash. I also need to import SuggestionData from the welcomechecklist models.

In the bundle bind branch, the code assigns model.themeContext as a property. Other callers elsewhere are moving to setThemeContext, so I'm switching this call to match. It still passes Network.intermediate(true) and then calls populateFromBundle. A test should check two things. When a handler is set, tapping a suggestion card delivers the exact SuggestionData to it. When no handler is set, tapping does nothing.